The export page cannot remember across requests which spec the export's destination uses or which type of export the user picked. Both choices need to be kept in the user's session, so that the page's select steps and the later export code read back the same values.

SessionBeanBasket keeps per-session beans and exposes a typed static getter for each one, all going through get(ctx, class, key). Examples are getDistributionGroup, which uses the DEFAULT key. The export page now has two new choices to hold. The first is a destination spec. The second is a syndication type, which goes in the new SyndicationTypeBean that SelectSyndicationType writes into. Neither has a getter yet. I add two getters in the same style, getMktSpec and getSynType, and import SyndicationTypeBean.

The spec needs care. SpecBean is probably already kept under DEFAULT by another getter, and the export page may use that one for the source spec. So the destination spec gets its own key, "mkt spec", so the two cannot overwrite each other. SyndicationTypeBean is new, so DEFAULT is enough for it.

A test should check two things. Repeated calls within one session return the same bean. The destination spec bean is a different object from the default SpecBean.